The version-check callback contract puts its nullability on the wrong side. Apps must null-check the configuration in onForce and onSkip, even though a real configuration drives those outcomes. Meanwhile onError promises a throwable that the check cannot always supply. The signatures should match what the SDK actually delivers.

Today IVersionValidationCallback declares onForce and onSkip with a nullable VersionValidation, and onError with a non-null Throwable. Its KDoc says only onError carries a non-null argument. That is backwards for implementers. A forced or skipped update only makes sense with a configuration in hand, since the title, message and buttonText for the dialog live there. An error, on the other hand, may arise with no exception behind it. A likely case is a success result whose VersionValidation data is null, which probably has nowhere sensible to go except onError. I will make onForce and onSkip take VersionValidation and make onError take Throwable?, and update the KDoc to match.

Widening onError's parameter breaks every implementer's override, and narrowing onForce and onSkip breaks them too, so all implementations need a look. The dispatching code must also change. It now has to pass a non-null config to onForce and onSkip, which means deciding explicitly where a null config goes, probably to onError. Tests should pin down that a null config never reaches onForce or onSkip, and that onError tolerates a null throwable.